Several layout helpers have names that say nothing about what they do. Spacer2 is really a row/column weight modifier, ShapeSpec is really a "spaced by" arrangement, its third argument is a CornerSize that has nothing to do with corners, and the menu item colour holder is called ItemScope. Anyone reading the player controls row or the context menu code is misled about what each piece does. I want these types to carry names that match their purpose, with every caller updated. Spacing, weights and colours must stay exactly as they are now.

Right now this slot builds its text column with a Spacer2(1.0f, true) modifier padded on one side, and lays the column out with Columns.measurePolicy over a ShapeSpec(6.0f, true, new CornerSize((byte) 1)). The volume row passes another Spacer2 weight to IconLabelRow.row. The menu branch casts its scope argument to ItemScope, although that object only holds textColor and iconColor. Spacer2 wraps a LayoutWeightElement. ShapeSpec delegates to Arrangement.spacedBy and ignores both its mirroring flag and its alignment argument. So none of the names fit what the code does.

I'll rename by purpose. Spacer2 becomes LayoutWeight, ShapeSpec becomes SpacedByArrangement, and ItemScope becomes MenuItemColors. For the alignment argument I won't keep reusing CornerSize. It only carries a byte tag that the arrangement never reads, and tying it to a corner type is what makes the call sites confusing. A small SpacedByAlignment holder with just the tag is clearer. CornerSize itself probably stays for any real corner use, but that needs a look. One edge case matters: both wrappers override equals with a class check, and Compose compares modifiers and arrangements by equality when deciding what to skip. The renamed classes have to keep that equals/hashCode delegation so equality behaves as before.

Every constructor site moves together. That covers the ScreenContentLambda rows with 16 and 12 spacing, RowWeights.fill, the lazyGrid parameter types, and Dispatch.labeledItem's colors parameter. A few related renames happen alongside: Icon2, SheetState, Ordering, DownloadState, ToggleButton2 and ClickCallback2. The remaining call sites still need a search. For tests, I want to check that two LayoutWeight(1.0f, true) instances are equal with matching hash codes, that SpacedByArrangement instances with the same space compare equal whatever their tag, and that the 6, 12 and 16 dp gaps and the menu colours render unchanged.